The data binding mapper hands the wrong binding to four layouts. The order book and order status screens do not get the bindings that fill their views. Meanwhile fragment_financials is handed the order book binding and fragment_login_type the order status binding. Those two bindings expect views that these layouts probably do not have. The result is likely crashes or unbound fields when these fragments inflate. Each layout should get a binding that matches its own views: the order book and order status screens their real bindings, and the financials and login type screens a plain binding of their own.

Right now `DataBinderMapperImpl` routes the `LAYOUT_FRAGMENTFINANCIALS` case, when the tag is "layout/fragment_financials_0", to `new OrderBookViewBinding(component, view)`. It routes `LAYOUT_FRAGMENTLOGINTYPE` to `new OrderStatusViewBinding(component, view)`. Comments above both cases claim the class name simply does not follow the layout name. The order book and order status cases, in turn, construct `FragmentOrderBookBinding` and `FragmentOrderStatusBinding` directly. Those two are the base bindings, and their docs say `OrderBookViewBinding` and `OrderStatusViewBinding` fill them. `FragmentOrderBookBinding` declares a `SwipeRefreshLayout` root, and its constructor takes dozens of depth and filter views. `FragmentOrderStatusBinding` holds a `CoordinatorLayout` and an `OrderStatusViewModel`. So the concrete bindings have been paired with the wrong layouts. The financials and login type screens get classes that look for order views, and the two order screens get only the bare base type.

The fix is to undo the pairing rather than keep explaining it. `fragment_order_book` should construct `OrderBookViewBinding` and `fragment_order_status` should construct `OrderStatusViewBinding`. The financials and login type layouts have no variables and no bound views. I'll give each one a small binding of its own, `FragmentFinancialsBinding` and `FragmentLoginTypeBinding`, both extending `BaseBinding`. I could instead point them at some generic existing binding, but one class per layout keeps the mapper's naming regular. It also lets callers cast to a type named after the layout. The misleading comments go away, and the imports change with them: the mapper no longer references `FragmentOrderBookBinding` or `FragmentOrderStatusBinding`, and it gains the two new types.

I also need to check the fragments that inflate these layouts. Any code that cast the result for financials or login type to the order bindings has to stop. Code for the order screens that expected the base types still compiles if the view bindings probably extend them, but that is worth confirming. `BaseBinding`'s constructor signature needs a look too, to be sure it accepts a `DataBindingComponent` and root `View` as the new classes assume. The tag checks and the `IllegalArgumentException` messages stay as they are.

A test should look up each of the four layout ids with its "_0" tag. It should assert the concrete type returned: `OrderBookViewBinding`, `OrderStatusViewBinding`, `FragmentFinancialsBinding` and `FragmentLoginTypeBinding`. It should also pass a wrong tag and check that the exception still carries the "The tag for ... is invalid" message for that layout.